The start-jobs end-to-end tests have no coverage for an athlete deleting their own account. A regression in that flow could leave data on the backend or strand the user after deletion. We want a test that drives the real UI through the athlete's delete path. It should check that the user is asked to confirm first. After confirming, the backend should no longer hold the athlete member and the app should be back at the welcome screen.

StartJobsTest already drives the app through AppDriver against the test server. It prepares a role, launches, signs in and taps through screens by id or label, then asserts on driver.screen() and on server state. The other jobs are covered this way, but account deletion for an athlete is not. After sign-in the athlete may not land directly on DordeFenActivity, so I tap card_view_athlete only when the current activity's simple name differs. That keeps the test working whichever landing path the app takes. Then I go Profile, the static settings image, Accounts, and the athlete delete row.

The test should pin down three things. The delete row must not act at once; the screen has to show the confirmation message. Confirming via button1 must remove the athlete member on the backend, which I check by resolving the account guid from the credentials and asserting memberOfGuid(guid, true) returns null. Finally the app has to return to the welcome screen, which shows the "Get started" button. I put the screen dump in every screen assertion message so a failure shows where navigation went.